Several classes call the Kotlin runtime null and equality checks through the fully qualified name kotlin.jvm.internal.Intrinsics, one of them being the int-code label lambda that renders a puzzle name. The long inline names clutter the code and make it harder to read. The goal is a consistent, shorter style across files, with no change in behavior.

In CubeLabelLambda, the branch that resolves a puzzle name calls CubeUiUtils.getPuzzleName(this.$size). It then runs a null check through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNull and passes the string to I4_2.b. That is the only spot in this file that names Intrinsics, and nothing else in the file's imports clashes with the simple name. So I can add an import for kotlin.jvm.internal.Intrinsics and shorten the call. A static import of checkNotNull alone would also work. A normal class import matches what the other files in this sweep do, such as ItemContent, DateAxisFormatter, ToastEffect, SwapFaces and the bean classes, and it keeps the Intrinsics prefix visible at the call site.

Behavior must stay identical. The same method runs on the same value, and the composer skip/a0 path is not touched. No new test is needed. A compile check is enough, together with any existing rendering tests for the label variants, which should still pass unchanged.